In AdManager, the banner listener callbacks use meaningless parameter names such as i, s, v and v1. A reader cannot tell which argument is the error code, the message, or the rendered width and height. The names should say what each value is, and behaviour must stay the same.

In AdManager's banner loading, the NativeExpressAdListener.onError override and the ExpressAdInteractionListener overrides name their parameters with placeholders. onError(int i, String s) logs "showBannerBottom code==" with i and s. onRenderSuccess receives float v and v1. onAdClicked and onAdShow take an int i, and onRenderFail takes String s and int i. Only the names need to change. I'll use code and message in onError, type in the click and show callbacks, msg and code in onRenderFail, and width and height in onRenderSuccess. The onError log line must use the new names, and its text stays identical. Nothing in the onRenderSuccess body that I'm editing refers to v or v1, but I still need to check that the rest of that body doesn't.

Parameter names in an override don't affect the signature, so the SDK interfaces still match and callers are untouched. The same cleanup belongs in the TTAdSdk.Callback.fail overrides in AdSdkHelper and LauncherActivity, renamed to code and msg, along with the forwarded call. No test is needed beyond a successful compile and an unchanged log message.